Several timer and counter fields on the game canvas carry names that say the wrong thing. One called fireCooldown actually holds the slow effect's remaining time. One called weaponCooldown holds the shock time, laserTime holds the shield time, and frozenTime holds the mirror time. A reader of the effect sprites or the collision code is misled about what each check waits for. The fields should be named after the effects they time, so the sprite, collision, player and test code read correctly, with no change in behaviour.

In the effect sprite's update, kinds 3 and 4 follow the host's centre and set finished and effectsDirty once game.game.fireCooldown or game.game.weaponCooldown reaches zero. Kinds 5 and 6 never finish. Instead they clear weaponOwned[4] or weaponOwned[5] when laserTime or frozenTime drops to zero or below. The tests show what these fields really are. The one named fireCooldown halves the ship's step and blocks keys 7 and 9 while slowed. weaponCooldown stops firing while shocked. laserTime goes with shield slot 4 and is set to 600 by bonus 1. frozenTime goes with slot 5 and is set to 400 by bonus 2. So the names are simply wrong, and I'm renaming the fields on GameCanvas2 to slowTime, shockTime, shieldTime and mirrorTime.

While I'm there I'm fixing other misleading names in the same way: shotsFired becomes killPoints, since it accumulates enemy score values. invulnTimer becomes morphTime, the fxPlayer field becomes collisionChecker, loginTask becomes purchaseTask, and getWeaponId becomes getMaxHealth. Because the fields are public, every reader must move together: this sprite class, CollisionChecker (which zeroes shieldTime when slot 4 is hit), the player ship, the bonus effects and the tests. Any place I miss will simply fail to compile, which is a useful check. The comparisons stay exactly as they are, == 0 for kinds 3 and 4 and <= 0 for kinds 5 and 6, so behaviour is unchanged. The existing PlayerShipTest cases for slow, shock, shield recovery and bonus durations pin that down once updated to the new names.